In Element384, isZero() returns true when the value is one, and isOne() returns true when the value is zero. Any caller asking either question about a 384-bit element gets the opposite answer. Each method should report what its name says, so callers can rely on it.

Right now Element384's isZero() tests word 0 equal to 1 with words 1 through 11 equal to 0, and isOne() tests all twelve words equal to 0. The two method names are simply attached to the wrong bodies. Both checks are correct in themselves, so the fix is to give each body the right name. I don't need to rewrite either comparison. The same swap appears in the other WordInteger subclasses, such as Field224Element, Int256FieldElement and Field448Element, so I'll fix this class the same way to keep them consistent.

Callers elsewhere probably leaned on the swapped meanings. PrimeFieldElement.isZero calls value.isOne(), AbstractPrimeField.isOneRaw calls a.isZero(), and the inversion and SpecialModulusField loops also use the swapped names. All of those need flipping in the same change, or behaviour inverts. A test should build a zero and a one as Element384 and assert isZero() and isOne() on each, and also check a nonzero value that is not one.